The Firestore repository in the data package cannot be read or built against the libraries it uses. Its return types and two query calls use short, unclear names (`o`, `s`, and methods `b` and `a` on the collection reference) instead of the real RxJava and Firestore APIs. Callers and tests cannot tell what a method returns, and the code does not line up with the public library surface. Every public method should keep its current behaviour and stream shape but be declared in terms of RxJava's `Observable` and Firestore's named query methods. That makes the repository usable from the rest of the data layer and testable.

Right now every public method in FirestoreRepository returns a type called `o` or `s`, imported from a package named `a.d`. From how they are used, `o` behaves like RxJava's Observable: it has `just`, `zip`, `flatMap` and `doOnNext`. `s` is the supertype returned by `createUser`, which fits ObservableSource. The bounds query in `nearbyBoundsQuery` chains `ref.b("latLng", southwest).a("latLng", northeast)`. What those two calls mean is unclear from the names alone. From the argument order they are probably a lower and an upper bound on `latLng`.

The work is to map each of these onto the public API. I'll use `io.reactivex.Observable` wherever `o` appears, including `Observable.just` and `Observable.zip` inside `getCountryPlaces` and the local `List<Observable<Optional<PlaceViewModel>>>`. For `createUser` I'll use `io.reactivex.ObservableSource`. I could widen it to Observable, since `doOnNext` already yields one, but keeping ObservableSource preserves the contract that callers already compile against. Changing it is a separate decision. For the query I'll use `whereGreaterThanOrEqualTo` for the southwest point and `whereLessThanOrEqualTo` for the northeast point. Both ends are inclusive. I want the translation to keep the inclusive meaning rather than switch to strict comparisons, so places sitting exactly on the edge of the box are still returned.

I'm not changing any behaviour. The comments already describe the semantics I have to keep. Non-admin places go to `pending_places`, so `getPlace`, `getPlacesLimit` and `getNearbyPlaces` don't see them. `createUserRating` and `createBookmark` use the place id as the key, the same key `isBookmarked` checks. `getCountryPlaces` short-circuits to an empty list when the index has no ids, because zipping zero sources would never emit. `updateFcmToken` still fails if the user document is missing. Only types and call names change. Logging, the `TAG` value and the Firestore paths stay exactly as they are.

Other code in the data package uses the same unclear names. PlaceRepository has `f_2` for what is really a Flowable, `FirebaseAuth.getInstance().a()` for the current user and `.d()` for sign-out. AdminRepository uses `g` as the RxJava Function with an `a` method, and reaches `FirestoreRx.Companion`. Those need the same treatment in the same pass, or the signatures won't agree across the package. AdminRepository's admin check should go through PlaceRepository's current-user lookup. I still need to look at FirestoreRx and LocalDataSource to confirm their return types are already Observable and Flowable. If they aren't, the new signatures here won't type-check.

Edge cases to watch: the unchecked cast of each zipped item to `Optional<PlaceViewModel>` stays. `Observable.zip` takes an Iterable, so passing the list works unchanged. The empty branch must return an `ArrayList<PlaceViewModel>` so both branches of the `flatMap` lambda infer the same type.

For tests, I'll add a Robolectric test class for the data layer with helpers to await a stream, take its first item, and sign in. It should pin down several behaviours. A non-admin's created place appears through `getPendingPlace` but not through `getPlace`, while an admin's appears through `getPlace`. `createBookmark` followed by `isBookmarked` for the same place id is true, and false for another id. `getCountryPlaces` on an empty index emits an empty list rather than hanging. `getNearbyPlaces` returns a place inside the radius.